The MediaPlayer field in the ourteam screen, and in the other phrase screens such as myfatherActivity, restutrant, Shopping, projeactActivity and direaction, is spelled "mdeaiPlayer". The typo makes the code harder to read and to search, and it invites further mistakes when someone edits the playback logic. The field should carry a correctly spelled, conventional name in every screen that uses it. Playback, back-button handling and cleanup on destroy must behave exactly as they do now.

In ourteam the field that holds the latest player is misspelled as mdeaiPlayer. The item click handler uses it: it releases any previous player, creates a new one with MediaPlayer.create for the tapped word's audio resource, and starts it. onBackPressed uses it too: only when the player is non-null and isPlaying does it stop, release and null the field. onDestroy releases the field if it is non-null, even when the clip has already finished. Nothing is broken. The name is just a typo repeated at every use, and it is the same typo in several sibling activities.

I am renaming the field to mediaPlayer everywhere it appears, so every reference changes and nothing else does. The conditions, the release-before-create order and the null reset stay as they are. I could fix only this file, but a partial fix would leave the screens inconsistent. So the same rename goes into myfatherActivity, restutrant, Shopping, projeactActivity, direaction and probably other similar screens. I still need to check every remaining reference in those, because one missed use will fail to compile. The compiler is the real check here. A test would only need to confirm that tapping plays audio, back during playback stops it, and destroying the activity releases the player.